A command registered while the batch is being flushed, for example by a listener reacting to an earlier registration, can silently go missing. Anything submitted during or after the flush should run, so that every registered command is handed on.

Right now flushQueue copies runnableQueue into a local inside the synchronized block, runs every runnable, and only then sets the field to null, outside the lock. While those runnables are running, the field still points at the live map. So a runnable that triggers runOrQueue, such as a listener registering another command, probably gets queued rather than run. Whether iterating the ConcurrentHashMap picks up that new entry is not guaranteed. Once the loop ends, the field is cleared and the entry is dropped.

The fix is to null the field inside the same synchronized block where I take the local copy, before running anything. From that moment runOrQueue should run new work at once, which matches the class comment. I still need to check that runOrQueue reads the field under the same lock. Moving the assignment inside the lock also closes the gap where another thread could queue work between the loop ending and the field being cleared. Iteration order over the local map stays as it is. A test should register a listener that registers a second command during the flush and assert that both commands come through.